The config response loader no longer fits the rest of the SDK. The background-operation base class now names its hooks doInBackground and complete and calls its waiting callbacks ResultListener, and the protobuf runtime lives in com.google.protobuf, not the old repackaged classes. Config's default instance is also reached differently now. The loader should go on doing the same job: build the config request, fetch and parse the response, and give every waiting listener the same missing-package finder once. It has to do this against the current APIs so that it compiles and stays consistent with its sibling loaders.

Right now ResponseLoader overrides load() and deliver(Object). It imports AbstractParser and Parser from com.appbrain.protobuf and gets its parser from Config.DEFAULT_INSTANCE. When it delivers, it casts the list it removes from owner.waiting to com.appbrain.cache.Consumer. The shared Operation base class and the sibling operations, such as AdInfoLoader and the new ConfigFetchTask, now use doInBackground() and complete(Object), with callbacks typed as com.appbrain.cache.ResultListener. The messages also now extend com.google.protobuf's GeneratedMessageLite. So this class's overrides would no longer override anything, and its imports would not resolve.

I want a mechanical rename and nothing more. I swap the two protobuf imports for com.google.protobuf, rename the two overrides, and switch the listener type in the loop. I read the parser from Config.defaultInstance, since the regenerated messages, AlertMessage for example, expose that field next to DEFAULT_INSTANCE. I still need to confirm that Config has it too. The request building with its per-field has-bits stays as it is. So do the null check on the received bytes, the swallowed exception, and the finder being created only when the config is non-null. Removing the waiting list still gives each listener the finder exactly once.

I also need to check that owner.waiting stores ResultListener instances everywhere it is filled, because otherwise the loop's cast fails at runtime. A test should cover three cases. First, a successful fetch gives every queued listener the same finder. Second, a null response or a thrown exception gives listeners null. Third, a later request for the same key starts a fresh list.